The generated-style binding class for the main tabs layout, along with its sibling binding classes, overrides and calls the data-binding base class through short, unclear names such as h(), v(), w(), z(), D(), B() and Z.k.y(). Its observable parameter is typed as Z.a_2. This makes the class hard to read and hard to keep in step with the androidx data binding library it is meant to build on. These classes should use the library's real API names (executeBindings, hasPendingBindings, onFieldChange, invalidateAll) and types, so they read and behave like ordinary ViewDataBinding subclasses.

MainTabsBindingImpl starts with dirtyFlags set to -1. Its convenience constructor collects 22 view slots through Z.k.y(root, 22, null, viewIndices). The main constructor clears the sidePanel tag, calls D(root), and then calls w(), which sets the flags to 0x1 under the instance lock and calls B() after releasing it. h() resets the flags to zero, v() reports whether any flag is nonzero, and z(Z.a_2, int) always returns false. The behaviour is fine. What is wrong is that none of these names say what they mean, and the comments refer to them the same way.

I map each one onto its androidx.databinding counterpart, which I take to be the following. Z.k.y becomes mapBindings, with a null component as the new first argument ahead of root, and the slot count stays 22. D becomes setRootTag, h becomes executeBindings, v becomes hasPendingBindings, w becomes invalidateAll, and B becomes requestRebind. z becomes onFieldChange, taking an Observable. I import Observable and ViewDataBinding for this. I keep every method body and the lock placement as they are, and I update the dirtyFlags field comment that mentions w(). For this to compile, the MainTabsBinding superclass probably needs to extend ViewDataBinding, and that still needs a look. Widening the protected base methods to public overrides is allowed. The same renaming has to go into the settings options, header, toolbar buttons and list loading bindings, and any other class still calling the old short names.

A test should construct the binding over an inflated layout. It should check that dirtyFlags is 0x1 after construction, that hasPendingBindings() returns true, and that it returns false after executeBindings(). It should also check that invalidateAll() makes it true again and that onFieldChange(...) returns false. Building the project checks that the mapBindings argument order matches the 22-slot array.